The confirmation dialog's button-text fields are being renamed across the project. In CreateGroupNoticeActivity, the exit, publish and back dialogs still set the old confirm and cancel text fields, so this screen no longer compiles against the updated dialog class. Bring it in line with the new names.

The activity builds three dialogs, exitDialog, publishDialog and backDialog. Each gets a listener with an empty onNeutral, then has its confirmText and cancelText fields set directly before show(). The dialog class is probably moving those fields to submitLabel and cancelLabel, so these assignments break the build. The fix is a straight rename of the assignments. The strings stay exactly as they are: "确定退出"/"继续编辑" for exit and back, and "发布"/"取消" for publish.

I could add setter methods, or keep the old fields as aliases, but that leaves two names for the same thing. Direct field access is the pattern this file already uses, so renaming the assignments is the smallest consistent change. Other screens that set these fields will need the same treatment. A quick check should confirm that each dialog still shows the same button labels, and that confirm and cancel still trigger the existing listener paths.